LevelController carries dead and roundabout code that makes it harder to read. In release(), a loop touches every element of the entity vector and discards the result before the vector is cleared. The update code aliases the player or the game into a throwaway local just to bump a field. The parallax loop has an if/else whose two branches do the same thing. getEntity stores its result in a local only to return it. I want this cleaned up with no change in behaviour, to match the same tidy-up in the other scene classes.

Right now release() walks this.entities with elementAt(i) and ignores each value, then calls removeAllElements() and nulls the field. That loop has no effect: elementAt only reads, and the index is always inside size(). Elsewhere, the player's step is bumped through a local ChannelState ch aliasing this.player. In case 2 the game score is bumped through a local MainGame game aliasing this.game. Both aliases point at the same object as the field, so writing through the field directly gives the same result.

In the parallax loop, the i == 0 branch adds FixedMath.mul(deltaX, this.layerSpeeds[0]) to this.layerOffsets[0]. The else branch is the same expression written with i. So both branches collapse into one indexed statement over all 4 layers. getEntity can return the cast result of elementAt directly. I am keeping the cast and not changing the return type, so callers stay as they are.

I am choosing to simplify in place and not restructure anything. Other scene classes are getting the same removal of discard-only elementAt calls, so the codebase stays consistent. Nothing here changes arithmetic, ordering, or which fields are written. Mode, camera and score logic stay as they are. A test should check that, for a fixed input sequence, layerOffsets, player.step, game.score, dumboScore and bestScore come out the same as before. It should also check that release() still leaves entities null and can safely run twice.